The limited-gems offer countdown that a home screen starts keeps running after its test ends, and each test class has to remember to stop it. Stopping it should happen once, in shared test teardown, so no test inherits a stray timer from an earlier one.

Right now the PayStandIns constructor calls LimitedGemsHelper.getInstance().stopTimer() before it opens a rest server and session. ChatScreensTest also calls it in its setup, but after it starts its rest and im servers. Both do this because the offer countdown a HomeActivity starts outlives the test that launched it. Cleaning up at the start of the next test is fragile: any new test class that forgets the call inherits a ticking singleton timer. Also, the test that started the timer never cleans up after itself.

StandIns.stop(rest, im) is the common teardown. It already stops the servers and clears ApiHost and the Remote Config values, so stopping the timer there belongs with that cleanup. I'll put the call at the top of stop, drop it from both per-class setups, and remove the LimitedGemsHelper imports that are no longer needed. I still need to check that every test that opens a home screen actually calls StandIns.stop. A test should show that a later test starts without a countdown already running.